The cloud record timebar always draws its unit lines and time labels in gray and its centre line in white. The record band's colour can only be set from red, green and blue parts. The RN camera timeline sets its own colours for the ruler, the recorded pieces, the ticks, the labels and the centre line, so on a themed screen the bar looks wrong. It also has no shorter lines between the unit lines. The bar should take a full ARGB colour for the record band and for each scale part, and draw half-unit lines when they are given a colour. Its default look should stay as it is today.

Today, after the optional range highlight, `onDraw` sets the paint to `Color.GRAY` once. It then loops from `first` to `visibleEnd()` in steps of `unit`, drawing each unit line to `height * 0.3f` and its "HH:mm" label with that one colour. At the end it switches to `Color.WHITE` for the centre line at `centre`. Nothing lets a caller change those colours. The new RN-facing ruler, which extends `OldTimebarView` (probably a subclass of this view), keeps separate maximum, minimum, text and centre colours. It needs to hand them down together and to set the record colour as one ARGB int.

I'll add fields for the scale, short-scale, text and centre-line colours. Their defaults are gray, transparent, gray and white, so the bar looks the same as now until someone sets them. I'll add two setters: `setRecordColor(int)` and `setScaleColors(...)`, which takes all four colours at once. Both call `invalidate()`. Taking the four together keeps the subclass's `applyColors` simple and avoids several redraws. Because the paint now changes colour inside the loop, each element sets its own colour right before it is drawn, and the single gray before the loop goes away. The half-unit line sits at `x + unit / 2f * ppm` and reaches `height * 0.15f`. Since `first` is floored to a unit boundary at or before `visibleStart()`, the half line just after it covers the left edge. The last one may fall past the right edge, which is harmless. With the transparent default, these lines cost one extra draw call per unit line but show nothing.

A test should check three things. With default colours, the bar draws gray unit lines and labels, a white centre line, and no visible half lines. After `setScaleColors`, each part uses its own colour and half lines appear midway between unit lines. `setRecordColor` should change the band colour and trigger a redraw.